FilterStyleViewModel no longer fits the shared BaseViewModel. Its executeUseCase call still uses the old named handlers (callable, progressHandler, successHandler, completeHandler, errorHandler), and it publishes results through the old State wrapper. Neither matches the request API or the Loading/Success/Error view-state model now used by the other view models. The style filter screen should load styles of type "style" and report loading, success, failure and no-internet the same way the rest of the app does. The observing screen needs one consistent state stream plus the plain list of styles.

Today the view model keeps a State-typed stateLiveData and a List<Style> in styleLiveData. An observeForever in init mirrors every list into SuccessState. getStyle sets filter.type to "style" on a private SearchModelRequest and then maps progress, completion and error onto stateLiveData by hand, with success going to styleLiveData. BaseViewModel's executeUseCase has moved to a different shape: the other view models use fn, onLoading, onSuccess, onFailure and onNoInternet with ViewState values, and they no longer have a completion hook. So the old call and the State mirroring both have to go.

I'm following the pattern SubjectListViewModel uses. styleLiveData becomes the view-state stream (MutableLiveData<Any>), and a separate LiveData holds the list. A shared ViewStateObserver, registered with observeForever, pushes the list out whenever a Success arrives. The handlers become reusable callback objects instead of inline lambdas, with an action dispatcher in the slot that wraps a lambda. I'm passing these positionally, so I still need to check BaseViewModel's parameter order to confirm each index lands on the intended handler. The old completeHandler reset loading to false. With no completion hook, clearing the loading state now depends on Success or Error replacing Loading, and I want to confirm that actually happens. The observeForever is never removed, the same as before. searchRequest becomes public, probably so the callbacks or the fragment can reach it. The fragment observing this screen has to switch from stateLiveData to the new stream and list.

A test should pin down several things. getStyle sends a request with type "style". A successful load leaves styleLiveData holding a Success and fills the list LiveData. A failure yields an Error carrying the throwable and status code. The no-internet path triggers the dispatched action.